When the saved job fragments do not join into valid JSON, the job submission still goes on and probably crashes or stores bad data. Submission should stop cleanly, with no job row stored and no follow-up loading of job data.

Today getJobSubmitParams joins three stored fragments, parses them into a JSONObject and adds UserId, all inside one try. If a JSONException is thrown, it only prints the stack trace and carries on. If parsing fails, param is still null. If only the UserId put fails, param holds an incomplete object. Either way the code after the catch probably goes on toward insertFinalJobSubmit with a null or partial object. I'd rather make the failure visible to callers. Throwing would force every caller to handle a checked exception, so I'll keep the long return and return -1 from the catch. Callers already treat the value as a row id, and -1 is probably never a valid id.

Both submit paths in FragmentJobPart5 feed the returned id straight into getFinalJobData, so each one needs to return early when it gets -1. Otherwise they would try to load a job that was never stored. The doc comment should mention the -1 case. A test should check that malformed fragments, such as a first fragment that does not open the object, make the method return -1 without calling insertFinalJobSubmit, and that well-formed fragments still return the insert result unchanged.